Robolectric tests share one set of statics for the whole run, and the login configuration held by the activation presenter survives from one test to the next. A test that opens a login or activation screen can show texts left by an earlier test until the landing loads its own configuration. That makes results depend on test order. Each test should start with no login configuration, as a fresh app process would.

The lifecycle plugin in FreshProcessState already drops the app's process-wide singletons before each test's application starts. It drops the current event from CurrentEventProvider, nulls the EventTracker endpoint, and clears Compose's UI dispatcher flags. The doc comment covers the database, the broadcaster, navigations and the analytics endpoint. It misses one static: ActivationPresenter.activationInfo, the login config in force. The landing fills it when it loads, so a screen built before that reads whatever an earlier test stored and shows that config's texts.

I can reset it right next to the endpoint line by assigning a fresh ActivationInfo() rather than null. The property is probably non-null, and a default instance is what a new process would hold before the landing loads. I still need to check that ActivationInfo has a no-argument constructor and that the field is settable from the test source set. Dropping the whole presenter by reflection, the way currentEvent is dropped, would reset more than needed and would be more fragile. I'll extend the class comment to list the login config. A test should pin down the order dependence. One test stores a non-default activation info, and a later test must find the default one when it renders a login screen before the landing loads.